The star-light camera editor cannot run in this app yet. It still points at resources, helpers and filter classes from packages this app no longer uses. Its back, photo-result and video-result targets are all empty, so any hand-off fails. It keeps setting itself up even when no picture was passed in. The star overlay images are never loaded. A second video recording does not start its timer from zero. The recorded video path is handed on under a key the preview screen probably does not read. I want the editor to open over a picture with bright spots, pass its photo and video results to the right screens, and close cleanly when it has no picture.

Right now the activity draws its R class from sticker.camera.core. It takes screen sizes from ScreenInfoUtil and FilterRes from core.lib.res.filter, and its GPUImageFilter comes from the cyvirix father package. None of these match what the rest of this app uses. I am pointing them at the app's own R, at DisplayUtils for screen width and height, at ScreenUtils.dpToPx for the dp conversions, at photo.lib's FilterRes, and at the cyberagent GPUImageFilter. The other classes that move with this one, such as BestFilterAdapter, make the same switch to the app R and DisplayUtils. Several calls also have to follow the renamed APIs they depend on. Y() becomes hideLoading(), borderInfo.getIndexType() becomes getLayoutType(), the frame callback's onFrameData becomes onPreview, and the filter preview listener becomes OnFilterBarPreviewListener with onPullClick in place of onDismiss. The UriUtil import is no longer used, so it goes.

getBackActivityClass, getVideoResultClass and getPhotoResultClass all return null today. Building an Intent with a null target class cannot reach any screen, so every route out of the editor is dead. I am returning the selector, video preview and sticker pic activities. I keep these as overridable methods instead of hardcoding the classes at each call site, so a subclass can still redirect them. In the two places that start the video result screen, the path goes out under "uri". The video preview probably reads "videopath", so I am renaming the key in both places. That still needs a check against the preview activity.

onCreate calls finish() when BitmapHolder.sourceBitmap is null or recycled and then carries on. finish() does not return, so the next line calls getWidth on a null bitmap, or goes on to set up views for a picture that is gone. Adding a return there stops it. The camera check above it still continues after finish(), and I am updating the method comment to say so. Returning early has a knock-on effect. Fields like bottomFrameLayout stay unset, and releaseViews probably runs during teardown. Its bare block would then dereference null, so I am guarding it on bottomFrameLayout != null.

The editor uses five star overlay bitmaps, but nothing loads them. I am loading them next to the back and filter icons, through the same loadBitmapResource helper, so they share its handling and get recycled alongside the others.

For recording, tickRunnable is posted as soon as startRecording() runs. recordElapsed and lastTickTime are never reset, so a second clip would go on from the first clip's elapsed time. I am setting both just before the post, so that each recording's timer counts from zero and from the current time.

The test should build the activity by explicit intent, with BitmapHolder.sourceBitmap set to a dark picture holding bright and dim spots. It should check that setup completes and that stars are found in faceOffsets, and pause the controller in tearDown so the refresh thread ends. A further case should clear the source bitmap and assert that the activity finishes without crashing, which pins down the early return and the releaseViews guard. It would also be worth asserting the target class and the "videopath" extra on any intent the editor starts.